The Iron Forge has two problems, and the other smelter blocks share them. First, burning a fuel that has a container, such as a lava bucket, uses up the container; the empty bucket should stay in the fuel slot the way it does in vanilla furnaces. Second, the record of recipes used is lost when the world is saved and reloaded, so pending smelting history disappears.

When burnTime runs out and a fuel item is found, the tick logic sets burnTime and burnTimeTotal and then calls shrink(1) on the stack from getStackInSlot. That edits the stack in place, so dirty is set by hand. Nothing asks the item for a crafting remainder, so a lava bucket simply vanishes. I'll read getCraftingRemainingItem() before shrinking, because after the shrink the stack may be empty. If it is empty, I put the remainder into SLOT_FUEL through itemHandler.setStackInSlot. If the stack still has items, I leave the slot alone, since the remainder has nowhere to go. Buckets stack to one, so in practice this doesn't matter. For fuels with no remainder, the empty remainder leaves the slot empty as before.

For persistence, saveAdditional writes the burn and cook fields but not recipesUsed. I'll write it as a compound tag keyed by each recipe id's string, holding the count. Loading reads the same tag back through ResourceLocation.parse. A missing tag gives an empty compound, so older saves still load. The Primitive Smelter and Alloy Smelter need the identical fix. A test should put a lava bucket in the fuel slot, tick once, and check that a single bucket remains.